The login-screen helpers still call Kotlin runtime checks through an opaque helper class, `nc.j_2`, with short method names `k`, `e` and `f`. A reader can't tell which check each call performs. Point these call sites at the named Kotlin runtime intrinsics so the null checks and uninitialized-binding failures are readable, with no change in behaviour.

In `EmailLoginTextWatcher`, the `afterTextChanged` path stores the email on `EmailLoginActivity`. It then reads `binding` twice. Each time the binding is null it calls `j_2.k("binding")` and then `throw null`. The code also calls `j_2.e(imgDeletePhone, "imgDeletePhone")` before toggling visibility. From how they are used, `k` is the uninitialized-lateinit failure and `e` is the non-null check on an expression value. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` by name. I'm not writing my own null checks. Those would change the exception type and message that a missing binding produces. The login-enable rule (password length at least 8 and a non-empty email) and the delete-icon visibility stay exactly as they are.

The same mapping applies across the sibling helpers. There, `f` becomes `checkNotNullParameter`. In the reset-password watcher, the `uc.i_2.J0` call probably maps to `StringsKt.contains`, which needs a look to confirm. That file also uses a binding typed as `PhoneLoginBinding`, which should be `ResetPasswordBinding`. A test should check that the button-enable and icon-visibility results are unchanged. It should also check that a null binding still throws `UninitializedPropertyAccessException` naming "binding".